The OTP login screen reads the organisation id straight from the RespOrgId response's `_id` property when deciding whether to request an OTP. The screen should instead read the id through a getter-style accessor on RespOrgId, while its behaviour stays the same: set orgId from the response, then request the OTP for the entered phone number.

Today, in OtpLoginActivity, the response callback checks `it._id != null`. When that holds, it assigns `orgId` and calls `loginViewModel.getOtpFromServer` with the phone number text. I want the screen to ask RespOrgId for its id through a `get_id()` call rather than touching the field. Alongside, RespOrgId gains an extension `get_id()` that simply returns `_id`, so the value and its nullability are unchanged. I'm choosing an extension function over editing the data class so that the `_id` property, and presumably its serialized name, stay exactly as they are.

The activity needs the extension imported from the selfonboarding model package. The null check and the `!!` keep the current behaviour: a null id still skips the OTP request. A test should confirm that a non-null `_id` sets orgId and triggers the OTP call, and that a null `_id` does neither.